The `initBanner` method in `PlatformCommon` names its `Activity` parameter `MainActivity`. That is capitalized like a class name and breaks Java naming convention. The sibling methods `initInsertAd` and `loadBanner` already use `mainActivity`. Readers can take the parameter for a type reference. The parameter should follow the same lowerCamelCase style in the interface and in the Xiao Mi implementation, with no change in behaviour.

Right now `initBanner` takes `Activity MainActivity`, both in `PlatformCommon` and in `XiaoMiManager`. Inside the Xiao Mi implementation that name is used several times. It goes to `HeightAndWidthUtil.getScreenHeightandWidth`, to the `FrameLayout` that becomes `mContainer`, to the `MMAdBanner` constructor and to `bannerAdConfig.setBannerActivity`. Because the identifier is capitalized, each of those calls reads like a reference to a class called MainActivity rather than a local. The interface's other methods already use `mainActivity`, so this one is simply the odd one out.

The fix is a pure rename to `mainActivity` in the interface declaration and in the override. Every use inside the `XiaoMiManager` body changes with it. Java parameter names are not part of the method signature, so callers are unaffected. Other implementations would still compile even if they keep the old name. Still, any other class implementing `PlatformCommon` probably deserves a look so the spelling matches everywhere. Renaming a parameter changes no runtime behaviour, so there is nothing new for a test to pin down. Compiling the project, and checking that no usage inside the method body is left with the old capitalized name, is the real check.